The recent-activity screen still builds its "open thread" and "open post" intents through the old discussions intent helper in `com.cydanix.discussions.utils`, which is being replaced across the app. Tapping a thread or a post there should keep opening the same screen with the same data, but through the new shared intent helper that the other discussion entry points are moving to.

Right now `RecentActivityFragment.openThread` calls `IntentUtils.getIndividualThreadIntent` with the payload's domain, siteId, threadId and title, then false, null, false, null. `openPost` calls the short form of `IntentUtils.getExactPostIntent` with domain, siteId, threadId and postId. The notification fragment, deeplink parser, reply and post-click handlers and the push intent provider are all moving to `DiscussionIntents` in `app.discussions.util`. I'm moving this fragment too, so callers don't end up split between the two helpers.

The thread call maps to `buildThreadIntent`. That method takes one more trailing argument, and every other caller passes null for it, so I do the same. This should keep the intent matching today's output, though I should check what that parameter does. For the post, I follow the other short-form callers and use `createThreadIntent` with the same five arguments. I don't use `createPostIntent`, which the push path calls with the extra fromPush and requestId values. I only swap the import and leave the other imports alone. A test should check that opening a thread and opening a post from recent activity still give intents with the same target and extras as before, and that the post's id arrives intact.